The client visit-history test opens the history list right after logging in, without going through the home screen. In real use, home fetches the server's years before anyone reaches a client's 更多拜访. The test should follow that real path so it checks the screen as users actually get it.

Today historyListsVisitsAndOpensOne only calls app.login() and then starts HistortyListActivity directly. The home screen is never launched, so the years that home asks the server for are probably never loaded. CtHelpApplication.getInstance().getYears() is likely still null when the history list builds its view. The history screen probably reads those years, which would leave the test failing or leaning on state it never set up.

I could put a years list into CtHelpApplication by hand. That would skip the real request and could hide a mismatch with what the server returns. Instead I pass what login returns to app.start, so the home activity comes up as it does after a real login. Then I wait with app.waitFor until getYears() is non-null and assert on that wait. A timeout then fails clearly, rather than the history screen racing an unfinished request. The rest of the test stays as it is. It opens the list for client 11 with type 1, checks "医药代表：王晓明", and then opens one past visit. I need the CtHelpApplication import.